Object type holders such as ObjectTypeHolderAD each carry a companion instance that serves only to reach their type. The type is built through the positional ObjectType constructor with a bit mask for defaults, which is hard to read. Expose the type directly and build it readably, with the same name and interfaces.

Today ObjectTypeHolderAD creates a Companion at class load. Its static initializer fetches its one interface through InterfaceTypeHolderC.Companion.getType(). It then calls the five-argument ObjectType constructor with null for the second argument, the interfaces list, mask 2, and a trailing null. The comment explains that mask 2 defaults only the key fields, so reading the call means decoding the mask. I plan to read InterfaceTypeHolderC.type directly and build the type through ObjectType.Builder. The builder takes the name from StringResources.getTypeName(7931) and the interfaces list, and leaves key fields at their default. This states intent by name instead of by bit position.

The AD Companion field goes away entirely. Any callers that use ObjectTypeHolderAD.Companion probably need to move to the static type field, and that still needs a look. ObjectTypeHolderU shares the same interface and should change the same way, so the two stay consistent. A test should pin down that ObjectTypeHolderAD.type keeps the same name and a single interface equal to InterfaceTypeHolderC.type, with key fields matching the old default.